In the ballistic tables screen, the drift column ("dev. cm" or "dev. in") sits in the wrong place in the header. It appears right after the point-of-impact column, but in the data rows the drift values come after the 35° click column. The header labels therefore don't match the numbers beneath them. The header should follow the same column order as the rows.

The header builder today branches on units. In the metric branch, when bit 0x1000 of `selection` is not set, it appends "#dev. cm" to `tel` right after the PoI column. The imperial branch does the same with "#dev. in". Each time it also pads `txt1` and `header` with "# ". After the unit branch it appends the other optional columns, ending with "#click 35°" under bit 0x800. The rows put drift after the 35° click, so from the PoI position onward every header label is offset. I'll remove the drift entry from both unit branches. Then I'll add one drift block after the click-35° block, choosing the label from `unit.equals("0")` in place of the two duplicated branches. I'm inferring that "0" is the metric setting, and I need to confirm this matches how the branch above decides units.

The padding of `txt1` and `header` has to move along with the label, so the field counts stay aligned. A test should set the drift bit clear together with various other bits and check that the drift label is the last field, in the same position as the drift value in a row, for both metric and imperial. It should also cover drift hidden while click 35° is shown.